The printer test activity uses several field and local names that say nothing about what they hold. There is `radioGroup2` and `listen2` for the rotation radio group and its listener. There is `btWrite2`, which is bound to the `btWrite1` view. There are `etBytes2` and `etBytes3` for the feed-line and paper-cut command bytes. Whoever reads or edits the activity has to trace each name back to its source, and the button mismatch invites wiring mistakes. The names should describe their purpose and match their layout IDs, with no change in behaviour.

Right now the activity keeps a `RadioGroup radioGroup2` that `onCreate` assigns from `R.id.radioGroup_rotate_id`. It attaches an `OnCheckedChangeListener` called `listen2`. The buttons are mostly named after their IDs (`btWrite`, `btWrite3`, `btWrite4`, `btWrite5`). The exception is `btWrite2`, which is looked up with `R.id.btWrite1`. That is the confusing one: anyone searching for the button behind `btWrite1` in the layout finds a field with a different number. In `feedLine` and `pageCut`, the byte arrays returned by `HexUtils.hexStr2FeedLine` and `HexUtils.hexStr2CutPaper(0)` are held in `etBytes2` and `etBytes3`. These read like leftovers from an edit-text pattern, and they tell nothing about the data.

The fix is purely naming. I rename the radio group to `rotateRadioGroup` and its listener to `rotateListener`, since the group's ID already says it controls rotation. I rename `btWrite2` to `btWrite1` so the field matches the view ID it binds. I rename the two locals to `feedBytes` and `cutBytes`. I could instead change the layout ID to `btWrite2` so it matches the field. That would spread the change into resources and any other references to that ID, which is more risk for no gain. Aligning the Java name with the existing ID keeps the edit inside this one file.

The main thing to check with `btWrite1` is that no existing field or local in the class already has that name. The field list currently jumps from `btWrite` to `btWrite2` to `btWrite3`, so `btWrite1` looks free, but I'll confirm with a compile. The `onClick` handler probably switches on view IDs rather than on field identity, so it should need no change. Still, I need to check whether anything in it compares against the `btWrite2` field directly. If it does, that reference must be renamed too. The listener body itself stays as it is.

Every use site has to change together. That means the declarations, the `findViewById` assignments in `onCreate`, the `setOnCheckedChangeListener` call, the `setOnClickListener` registration, and the bodies of `feedLine` and `pageCut`. Because these are private members and method locals, nothing outside the class can depend on them. The compiler will flag any reference I miss.

No new behaviour needs testing. The useful check is a build followed by a quick run of the screen. Toggling the rotation radio group should still fire the listener, the button bound to `btWrite1` should still trigger its print action, and feed and cut should still write the same bytes to `mSerial` when it is non-null.